Several web-service calls in the server client build malformed request URLs or misbehave on failure. The registration-fields and company endpoints append "&app_for=..." without any "?" to start a query string. Forgot-password sends the raw email, so addresses containing "+" or similar characters reach the server mangled. The app-entry-point call still goes on to parse after an exception has already been caught. All of these calls should send well-formed requests and fail cleanly.

In getRegistrationFields and getCompanies, the base URL is just the endpoint name. Optional parameters such as app_for are then appended with a leading "&". The result looks like "registration_fields&app_for=x", which the server probably reads as part of the path rather than as a query. Other methods like forgotPassword already end the path with "?" and prefix every parameter with "&", so "?&" is the pattern the file already uses. I'll follow it: add "?" to the path and leave the appending logic alone. If app_for is empty, the URL ends in a bare "?", which should be harmless.

In forgotPassword, the email goes into the query unencoded. I'll run it through URLEncoder.encode, keeping null as null so the old behaviour for a missing email stays the same. The one-argument encode is deprecated but matches the simple style here, and it probably needs an import.

In the entry-point method, when the preceding block throws, the method currently falls through to WSParser.appEntryPointParsing. It should return false after printing the stack trace instead.

Tests should pin down three things: the generated URLs contain "?" before app_for, an email with "+" or "@" arrives encoded, and an exception yields false.